The live state holders for Teen Patti, the shared game state and the data-binding classes use an unclear lifecycle type `s` with a method `b`, which probably does not resolve against the AndroidX lifecycle library. They should use the standard `MutableLiveData` API so the code builds and observers and bindings keep working.

Today `TeenPattiLiveState` declares `roundNumber` as a val and `countdown` as a var of type `s<…>`. Its init block calls `b(-1)` and `b(1L)` and sets `status` to "INITIALIZING". The same `b` name also serves as a getter in the generated bindings, where `GameTimer.b()` reads the value. So one unclear name covers both setting and reading. I will switch to `MutableLiveData` with `setValue` and `getValue`, which is what the binding code expects from a LiveData field. I choose `setValue` over `postValue` because `postValue` would defer the write. The starting values of -1 and 1L would then not be present right after construction.

`setValue` must run on the main thread. I still need to check whether any of these holders is built off the main thread. The same replacement is needed in `GameState`, `TriviaBinding`, `BingoGameBinding`, `CandyRushBindingImpl2` and their casts and locals. A test should check that a new `TeenPattiLiveState` reports `roundNumber` -1, `countdown` 1L and `status` "INITIALIZING". It should run under an instant task executor rule.